The shared click listener that the SMS ticket screen and the settings dialogs use has an unclear name, `a_2`, which says nothing about its job. It should carry a descriptive name so that readers of SmsTicketActivity and SettingsActivity can tell what the listener is for. Behavior must stay unchanged.

Right now SmsTicketActivity wires the regional tickets FAB to `new com.google.android.material.textfield.a_2(this, 8)`. The class keeps a `target` and an `id`, and its doc comment maps ids to actions: 5 and 6 cancel a settings dialog, and 8 opens the regional tickets from the SMS tickets screen. The name `a_2` tells a reader none of that. I am renaming the class to `AppButtonClickListener` in its own file. I keep it in the same package and leave its fields, constructor signature and id dispatch alone, so this is a name change only.

Every call site has to follow. Here that is the FAB listener with id 8. In SettingsActivity it is the preset reset button (id 4) and the two cancel buttons (ids 5 and 6). I still need to search the rest of the project for any other use of `a_2`, because a leftover reference would break the build. No runtime behavior changes, so compiling cleanly is the main check. It is still worth confirming by hand that the FAB opens regional tickets and that the dialog buttons act as before.